The response-loading report in RteLoadResponse leaks database resources. The connection is never closed, and the statements and result sets opened for each year's table stay open. When the job fails, a half-written temporary output file is left behind. There is also a null-connection check that sits after the connection is already used, so it can never help. The loader should clean up after itself on both success and failure, so repeated runs do not exhaust connections or litter storage.

Right now the run method gets a connection from MisDBFnc.getConnMIS() and immediately calls createStatement().execute("use campaign;") on it, before the null check. If the server is unreachable, that throws a NullPointerException instead of the intended "cannot contact server" message. That throwaway statement is never closed, and the connection itself is never closed on either path. Inside findData, each pass of the year loop opens a query and a result set and moves on to the next year without closing them, so one run can pile up several open cursors. On failure, the catch block only prints the error, records status 9 through RteRpt.insertReportStatus and leaves tmpFile wherever it got to.

I'll move the use-campaign call after the null check, hold the statement in a local, and close it right away. I'll close rs and query at the end of each year iteration, and add a finally block that closes con with its own try/catch so a close failure doesn't mask anything. In the catch block, if tmpFile is non-null, I'll purge and remove it through Masic. That cleanup needs its own try/catch too, so it can't hide the original error. Because tmpFile is a field, it probably outlives a single call. I'll reset it to null at the start of run so a stale file from an earlier call isn't deleted by mistake. A test should check three things: a null connection reports status 9 cleanly, a forced failure leaves no tmp file behind, and the connection ends up closed either way.